The location service shows the wrong address. Each reverse-geocode lookup uses the coordinates from the fix before the current one, and the first lookup uses 0,0. Stopping the service also leaves the location client alive with its listener still attached, and the foreground notification is started with an id of 0. The address should match the current fix, teardown should be clean, and the foreground notification should work reliably.

In the location callback, `reverseGeoCode` is called with a `LatLng` built from the `lat` and `lng` fields before those fields are set from the incoming `location`. So every address lookup is one fix behind, and the first lookup asks for 0,0. The fix is to assign `lng` and `lat` from `location` first and only then build the `LatLng` and call `reverseGeoCode`. I am keeping the lookup outside the `lng != 0 && lng != Double.MIN_VALUE` guard, as it is now. That means a fix with no longitude still triggers a lookup, now with the current coordinates rather than the stale ones. I will update the comment to match.

In teardown, `mLocationClient.stop()` runs but the listener stays registered and the field keeps its reference. I will also unregister `mMyLocationListener` and null the field so that a late callback cannot reach a dead service. For `startForeground`, Android does not accept 0 as the notification id, so I will use 1. Other places that cancel or update this notification by id probably need checking. A test should feed two different fixes and assert that each geocode request carries that same callback's coordinates.